Leaving the home screen does not stop its background reporting. After the user exits with the double back press and the home activity is destroyed, it keeps sending log reports to the server. That is wasted traffic and skews the logs. Once the screen is gone, no further reports should be sent, and the existing home test should prove it.

The home test already switches tabs, changes the university, checks that a log is sent, and checks that a second back press finishes the activity. It stops there, so nothing checks what happens after teardown. The reporting is probably a repeating task posted on the main looper, or a timer that the activity never cancels in its lifecycle callbacks. If so, destroying the activity leaves it running. That callback still needs a look so the fix cancels the scheduled work when the screen goes away.

For the test, I note how many rows the "logs" table has once the activity is finishing. Then I drive the controller through pause, stop and destroy, and idle the main looper forward six minutes so that any periodic schedule would fire at least once. Because the report request probably goes out on a background thread, I also sleep 500 ms before asserting that the count is unchanged. That sleep means the test method needs to declare `throws Exception`. The existing finally block that restores the university name stays in place.